The timed events in the traffic simulation look up the single road before or after a node under their own names, such as findRoadInto, findSegmentAfter or findIncomingRoad. TimedEvent does not provide those names, so those events cannot build. The events should work as written, with each name resolving to the existing lookup.

TimedEvent already has two static lookups, findSinglePredecessor and findSingleSuccessor, and the events call the same two operations under several different names. I could rewrite every event to call the two existing methods. But the events are spread across many files, and the same naming gap is being closed with thin delegates in LaneChangeEvent, LaneMergeEvent, TrafficNode, Road and JunctionLink. So I am adding protected static one-line delegates here as well. That keeps one implementation and lets the event code stay unchanged.

The hard part is choosing the right target for each name. The existing names mislead: findSinglePredecessor follows the next links and findSingleSuccessor follows the previous ones. I am writing that in a comment beside the delegates. findRoadInto, findSegmentBefore, findOutgoingRoad and findNextSegment go to the predecessor lookup. findRoadOutOf, findSegmentAfter and findIncomingRoad go to the successor lookup. A test should confirm that each name returns exactly what its target returns, both for a node with one link and for a node with none or several.